The reader-name screen no longer compiles against the current Bluetooth service, card manager and title-bar APIs. The screen calls methods that the service and title bar no longer offer under those names. This affects scan teardown, disconnect, selecting the target reader, writing the name, and title and back-button setup. Port the screen to the current API so it builds and keeps working as before.

The screen uses the old API in several places. In onDestroy it stops scanning and disconnects through the Bluetooth service, then clears the card manager's read-name listener. In initView it calls init and backLayout on the title bar. When saving, it calls setTargetAddress with the reader address and then writeReaderName with the UTF-8 name bytes and a Lifecycle callback. The service, the card manager and TitleBarView now expose other entry points. The other activities being ported alongside use stopScan2 on BluetoothCardManager, disconnectGatt, setSelectedAddress, setTitle and leftContainer, so the new names are known.

I'll map each call one to one. Scan stop moves to BluetoothCardManager.getInstance().stopScan2(), and disconnect becomes disconnectGatt. Selecting the address becomes setSelectedAddress. The title bar uses setTitle and leftContainer, and the click listener stays this. For the name write I'll use startWriteBlock with the same arguments: name bytes, readerAddr and the Lifecycle whose onOpen shows the success message. That name doesn't say "reader name", so I still need to check that it performs the name write and not some other block write. The try/catch around teardown stays, and so does clearing the read-name listener. A test should check that the screen builds, that the back arrow closes it, that saving a name still shows the success text, and that leaving the screen stops scanning and disconnects.